In the swipe-to-cancel handler of BookingDetail, the array made by splitting a booked day's content description on "~" is called responseArray. That name is misleading, because the data is not a server response. It is the row's key fields, stored on the lblBkdDate view. Readers misjudge where the values come from. The name should say what the data is, and behaviour must not change.

When a booked row is swiped, the handler takes the lblBkdDate TextView's content description and splits it on "~". Element 4 is a night count, and a value of "1" makes the request a room cancel titled "Cancel Room" plus element 5. Any other value makes it a day cancel that passes element 5 as the day date and formats it for the title. The comment already explains this. The variable is named responseArray, but the string comes from the view's content description, not a network reply. The wrong name makes the reader think the fields come from a server. A name like keyFields says what they are: the identifying fields packed into the row.

This is a rename and nothing more. I keep indexes 4 and 5, the "[~]" regex, the arguments to showCancelConfirmDialog and the refreshItem call exactly as they are. The full content description is still passed, read fresh from the view. The variable is local to this try block, so no other file needs changing. Since behaviour stays the same, existing tests should still pass: a count of "1" gives a ROOM cancel, and any other count gives a DAY cancel with element 5 as the date.